The hotel traveller adapter calls Picasso's RequestCreator through unclear single-letter methods, b and h, which are not part of its public API. It also imports LayoutIds from a package that is moving. The aim is that this adapter reads clearly and builds against the current library and resource layout.

Today HotelTravellerAdapter binds each row by loading the traveller's image URL (stored in the field named currency) through Picasso. It then calls requestCreator.b with ic_no_image_placeholder and requestCreator.h with ic_placeholder_hotel_img before into with a null callback. Those letter names say nothing about intent. Going by the drawable names and how the other adapters are being updated, b is the error image and h is the loading placeholder. So I map b to error and h to placeholder, keep the same drawables, and leave the into call and its null callback as they are. The swap must not flip the two images, or rows would show the "no image" drawable while loading.

The LayoutIds import moves from app.res2 to app.resources9. DrawableRes and StringIds stay in app.res2, so only that one import changes. The sibling adapters and RoomListObserver get the same b and h renaming. Any remaining uses of b and h elsewhere still need a look. A test should load a failing URL and check that the error drawable shows, and check that the placeholder shows while the image is loading.